On the caller ID activation screen, if I send a code and leave the screen before the server answers, a refusal that arrives while the screen is stopped still tries to show the error. It should show nothing then. When I come back, the screen should just reload as it normally does on return and let me try again.

In CallerIdFragment's failure callback, pendingStatus is cleared first. Then only a 499 returns quietly, leaving the current child (usually the spinner) in place. Any other failure goes to showError, even when the fragment has been paused and stopped. The comment I'm adding says onResume shows the spinner and reloads. So an error raised while the screen is away is wasted at best, and probably conflicts with that reload. I'll widen the existing early return to also cover !isResumed(). I'm not adding a separate flag or deferring the error. A failure seen after leaving is simply dropped, and the reload on return takes over. Clearing pendingStatus stays ahead of the check, so analytics behaviour doesn't change.

The test in AccountHubTest has to pin down the timing. I enter a wrong code and click send directly rather than through tap. Then I step the main ShadowLooper one task at a time, first the broadcast and then the spinner, so the request is in flight. Next I pause and stop the activity through instrumentation and let the refusal arrive with idle(1). Then I start and resume. The existing flow continues with the right code, which probably would fail if a stray error dialog were left behind.